Presenters subscribe their network calls on a scheduler referenced through the unclear name `x.a.s.a.a_4`. The intent (an IO background thread) is not readable from that name. It is also inconsistent with the standard RxJava API used elsewhere. Calls such as marking a notification read should visibly use the standard IO scheduler so the threading is clear and maintainable.

In `NotificationPresenter`, the `markNotificationRead` call observes on `AndroidSchedulers.mainThread()` but subscribes on `x.a.s.a.a_4`. That name says nothing about which thread the request runs on. Judging from how it is paired with the main-thread observer, it is probably meant to be the IO scheduler. The same odd references turn up across other presenters and listeners, along with `x.a.p.Consumer` and `x.a.m.b.a.a()`. I replace the subscribe scheduler here with `io.reactivex.schedulers.Schedulers.io()`. I keep the existing order of observeOn followed by subscribeOn, because that order does not affect where the callback lands.

This file already uses `AndroidSchedulers.mainThread()` and `Consumer` without qualification. I still need to check that its imports resolve to the `io.reactivex` types and not to the `x.a` ones. I make the same swap in the other presenters and in `MediaUploadListener`. A test should pin down that the request runs off the main thread and that the view callback runs on the main thread.